The parameter names on the head-line presenter do not describe what the head-line endpoints actually take. The pay call asks for things like an IP address and a currency, and the update call asks for an order id and a currency. Anyone wiring up a screen has to guess which value goes where. Because every argument is a plain String, a wrong guess still compiles and quietly sends the wrong field. The parameters should be named after the request fields each call really forwards, in the same order, and the documentation should match. The same clean-up is going on across the other presenters.

Today payHeadLine, loadHeadLineOrders, updateHeadLine and loadHeadLineList each take String arguments and pass them straight through, by position, to the matching repository method (getHeadLinePay, getHeadLineOrderList, getBaseByTwoAc, getHeadLineList). Their names suggest an IP address, a currency, an order id, and pageNo/pageRow paging. Those names probably belong to another backend. They do not match the fields these head-line calls send, so the signature misleads whoever calls it. The javadoc on payHeadLine even says ipAddress is forwarded unchanged.

I'll rename the parameters to the field names the requests carry: prid, weizhi, newsadid and userid for pay; userid, pageIndex and pageSize for both list loaders; userid and id for the update. I keep weizhi as it is, even though its meaning is unclear, because matching the request field is the point. I could wrap the arguments in request objects, which would also stop argument swaps. But that changes every call site and the repository signatures. A rename keeps the arity and positional order, so callers still compile and runtime behaviour does not change. The other presenters get the same treatment, so the project stays consistent.

The risk is on the caller side. Arity and order stay the same, so nothing breaks at compile time. Any caller that filled in values to fit the old misleading names may already be passing the wrong thing. I still need to check each call site to see that, for example, the second pay argument really is the position value and not an id. The repository and API interface parameter names should also be checked so they use the same vocabulary. I'll update the payHeadLine comment to refer to newsadid. The other comments, about the shared onOperationResult callback and list loading, stay accurate.

A test should mock the repository and check that each presenter method forwards its arguments in the same position to the right repository method, with distinct values so that a swap would show. It should also check that each result still reaches the same view callback as before.